The static factory methods on the dialog binding classes, such as DialogCenterHaveData2Binding and its sibling DialogCenterHaveDataBinding, use unhelpful parameter names: layoutInflater, viewGroup, z and obj. In the IDE, parameter hints and generated docs therefore say nothing about what the boolean does or what the Object argument is for, and the Javadoc on the three-argument inflate refers to "viewGroup and z". The parameters should have meaningful names that match the familiar LayoutInflater and data binding vocabulary. Behaviour, signatures and call sites must not change.

Each binding class exposes a deprecated bind(View, Object) and four inflate overloads. The no-argument-beyond-inflater version and the three-argument version fill in DataBindingUtil.getDefaultComponent(). The two deprecated versions call ViewDataBinding.inflateInternal with the class's layout id. The version without a parent passes null and false, so the root is not attached to anything. All of that works. The only problem is the names: a boolean called z and an Object called obj hide what the arguments mean. The Javadoc repeats those names, so it is no more helpful.

I am going with the standard names: inflater, root and attachToRoot, which mirror LayoutInflater.inflate, and component for the data binding component object. Those are the terms a reader already knows. I considered touching only the Javadoc and leaving the parameters alone, but the comment would then describe names that callers never see in hints. Renaming the parameters keeps the two in step.

In Java, parameter names are not part of the method signature. Overload resolution, the deprecated annotations, the nullability annotations and every call into inflateInternal or bind stay exactly as they are. Argument order also matters: bind still passes the component first and the view second, and inflateInternal still gets the inflater, layout id, root, attachToRoot and component in that order. I will keep the existing comment about inflating with no parent and false, because it still holds.

The same rename applies to DialogCenterHaveDataBinding, and probably to any other binding classes in the project that use these names, which I still need to check. No call sites need to change. Tests for this are mostly about preventing regressions. One should inflate each binding with a null root and attachToRoot false, and check that the result is non-null and its root view has no parent. Another should call the three-argument overload with a real parent and attachToRoot true, and confirm the root ends up attached. That pins down that the renamed arguments still reach inflateInternal in their original positions.